The file manager's main screen misbehaves in three places. It crashes when a picked activity returns with no data. Sites moved to the top come out in reversed order. Closing the screen leaves the network receiver registered. The screen should handle all three without crashing or losing order.

In onActivityResult, after calling super, the code reads data.getStringExtra("dir") for request code 4 without checking data. A result delivered with null data, as when the user backs out, throws a NullPointerException. Returning early when data is null covers every request code at once. When sites are promoted, each selected entry goes in at index 0, so several chosen sites land in reverse. Keeping a running insertion index that starts at 0 and increments keeps them in their original relative order.

onDestroy calls stopServer, but networkReceiver is never unregistered there. It is probably registered only when the server page opens. Unregistering it unconditionally would throw IllegalArgumentException when it was never registered, so I catch and ignore that case. Tests should cover a null-data result followed by selectDir still working, and multi-site promotion keeping order.